Several Robolectric UI test classes each carry their own copy of the popup-tapping helper and of the wheel-picker walking code. CaseTemplateTest reaches into MedicalRecordTest for its copy. The copies have already drifted apart. Test classes should share one common set of these UI helpers, so tests stop depending on each other and stay consistent.

CaseTemplateTest calls MedicalRecordTest.tapInPopup to pick "我的模板" and the manage entries from the "⋯" menu. That couples one test class to another's package-private static. InquiriesTest has a second private tapInPopup, and it differs: it has no assertNotNull check and it calls nextFrame() before performClick. The wheels/turn walkers are also duplicated. I'm moving tapInPopup and the wheel helpers into the AppTest base class, which every test already extends. The calls in CaseTemplateTest then become plain tapInPopup(...) with no qualifier. I prefer this to making MedicalRecordTest the owner, because a base class is the natural home for shared helpers.

In the merged version, I have to decide whether to keep the "no popup" assertion and the nextFrame() call. Probably both, since each is harmless to the other callers. The full-size measure/layout inside waitFor must stay, because short popups otherwise hide rows. After this, CaseTemplateTest's template-picking and manage tests should still open the expected screens. The picker and filter tests in the other classes should still pass.